Two problems in the chat screens need fixing. First, when the chat screen is recreated, for example after rotation, it should still be titled with the contact's name, such as "Bob", and it should hold exactly one chat. Today it may stack a second chat view into the content area or lose the title. Second, the contacts list should show every friend even when two friends share a display name. Two friends called "Bob" with different uids must both appear under the same letter, not collapse into one entry. Both problems confuse users and hide real contacts.

The chat screen is opened from the host's conversation list. `ChatScreensTest` already has a helper that builds `ChartActivity` from the intent the host starts. Nothing in the test suite checks what happens when that activity is recreated. The usual trap is probably that `onCreate` adds the chat fragment into `frag_content` every time, while the fragment manager also restores the one that already exists. That leaves two children in the container. Or the title may be set from state that is not rebuilt. I still need to look at how `ChartActivity` attaches its fragment and fills `TitleBarView`. The likely fix is to add the fragment only when there is no saved state, or to look it up by tag first, and to keep reading the title from the intent.

For the contacts list, the pinyin-sorted grouping probably keys friends by name somewhere, in a map or a set. A second friend with the same name then overwrites the first. The sensible identity is the uid, and the display name should only decide order and the index letter. Adding a friend `u6` named "Bob" to the existing `friendlist` reply gives a good edge case. The group count must stay at four (A, B, L, Z). The first child of each group must keep its expected name, so the existing loop over `names` still holds. Group 1, the B group, must now report two children. I will check the adapter and the list-building code for any name-keyed structure.

For the tests, I want a new `aRecreatedChatShowsOneChat`. It receives a message from Bob, clicks the first conversation, and builds `ChartActivity` through an `ActivityController`. That way I can call `recreate()`, which needs the controller import. The test then asserts the header's center title reads "Bob" and that `frag_content` has exactly one child. Counting children is a direct way to catch a fragment stacked twice.

In the contacts test, I extend the reply and add `assertEquals(2, adapter.getChildrenCount(1))`. The existing index-touch check, which works out the y position of "L" on the side bar, must keep working. The fifth friend adds no new letter, so the side index and the group order should stay where they are.